The collections screen code is out of step with the rest of the app. The collection model now exposes its colour as an accent and its display name as a title. The remote-image helper has been pulled out of the generic decoder class into a shared home of its own. The screen helpers have moved packages. The remembered owner's spec has a different type. This screen still calls the old names, so it no longer builds. I want it brought back in line with no visible change: same covers, border, dot and label, and the same single-cover and poster images.

Today the collection tile parses `collection.getColor()` once per composition into `jParseHexColor`, which feeds the covers, the border and the dot. An invalid colour gives the fallback for all three. The label under the tile comes from `collection.getName()`. Images go through `AbstractDecoder.RemoteImage` in two places: the single-cover branch (when `covers.size() == 1`) and the image call whose comment explains the changed-bit shuffling `(i2 & 14) | 48 | (i2 << 3 & 896)`. The file also imports `ScreenHelpers` from `app.ui.series`. It reads `.spec` from the remembered `ComposeOwner` as a `ThemeSpec`.

All of these references are now stale. The collection accessors are `getAccent()` and `getTitle()`. `RemoteImage` lives in its own class, `app.ui.series.RemoteImageKt`, which other screens such as the episode and poster cards are also switching to. `ScreenHelpers` is in package `W0`. The owner's `spec` is typed `Y4.c_2`. That name is unclear to me, but it is what the field now holds. Nothing about behaviour is meant to change, so this is a mechanical realignment, not a redesign.

For the image calls I use the fully qualified `app.ui.series.RemoteImageKt.RemoteImage` rather than adding an import. `AbstractDecoder` is still imported here and probably still used for other things. Spelling out the full name avoids any ambiguity while both classes sit in the same package. The argument order is unchanged: url first, then content description, modifier, content scale and placeholder label. So the changed masks `432` and `(i2 & 14) | 48 | (i2 << 3 & 896)`, and the defaults of `24`, can stay as they are. The new helper also handles a null or empty url by drawing the placeholder label, if one is given, on the elevated surface. That matters for callers passing possibly-empty strings. Both calls here pass `null` as the label, so only the box would appear.

For `spec`, I cast explicitly to `Y4.c_2` after the `ComposeOwner` cast. The later effect code uses `spec` to launch the session-event collector, and that code still needs a look to confirm its calls exist on the new type. The accent value keeps going through `parseHexColor`, so the shared fallback for an invalid colour is unchanged. Everything downstream of `jParseHexColor` and `strL`, including the corner radius of 18 shared with the border, stays the same.

A test should check three things. First, a collection with a valid accent tints covers, border and dot alike. Second, an invalid accent falls back for all three. Third, the label shows the title. A single-cover collection should render through the relocated image helper, and an empty cover url should produce the elevated placeholder box rather than an image request.